The reimbursement bill details binding no longer builds against the libraries and helper packages the project now uses. It still refers to the old view holder package of the BRVAH adapter library, the old `DataBindingFragment` page class, and a `recyclerbinding` package whose entry points now have different names. It also relies on two helpers with unclear names for its empty-list check and its user messages. The screen should compile and keep its current behaviour: the same messages for "nothing to share" and "no account selected", and the same list, empty view and toolbar binding.

Right now this binding class pulls `BaseViewHolder` from `com.chad.library.adapter.base` and types its local fragment as `DataBindingFragment`. It imports `ItemBinding`, `RecyclerViewBindingAdapter` and `DefaultAdapterConfig` from `recyclerbinding`, and it calls `RecyclerViewBindingAdapter.setAdapter` and `setEmptyView`. The project has moved on from all of these. BRVAH keeps its `BaseViewHolder` under a `viewholder` subpackage. The page base class is `BaseFragment`. Our recycler helpers live in `recycler`, while `ItemBinding` sits in `binding`. The matching entry points are `bind` and `bindEmptyView`. None of the old references resolve, so the class does not compile.

Two call sites are harder to read. The share handler checks the bills with `d_2.m(bills)`, and both guard paths call `org.apache.xmlbeans.impl.schema.a_2.e(resId, 1)`. What these names mean is unclear, and an XML schema package is an odd place for a UI message. From the comments, the first is an emptiness check and the second shows a string resource to the user. The `1` is probably a long duration. I'll replace them with calls whose intent is plain: `ObjectUtils.isEmpty(bills)` and `ToastUtils.showLong(resId)` from blankj utilcode, which the project already uses. I could keep the odd helpers and only fix the other imports. But that would leave the meaning of both guards hidden, and the sibling binding classes are dropping the same `d_2` import, so the replacement should be the same everywhere.

The edge cases are in the guards. `ObjectUtils.isEmpty` returns true for a null list as well as an empty one. The early return stays before `fragment.showLoading(...)`, as the comment requires, so no spinner is left open with no task to dismiss it. The confirm path still returns when `assetsAccountLiveData.getValue()` is null, before any bills are processed; only the message call changes. The long duration matches what I take the `1` to mean. If the old helper showed a short message instead, the only difference is how long the toast stays on screen.

The recycler calls change only in name. `bind` gets the same fourteen arguments as `setAdapter`: the adapter, a new `DefaultAdapterConfig`, head and foot bindings, item decoration, custom animation, and the same nulls. `bindEmptyView` gets the empty resource id, the content text, two nulls and `false`, as before. The dirty-flag masks `0x2400L` and `0x2411L` stay the same, so the adapter is still rebuilt only when the viewModel is replaced or on a full rebind.

Other files have to change with this one. The generated base binding class probably declares the `fragment` field as `DataBindingFragment`; it needs to become `BaseFragment`, or the local assignment in `executeBindings` will not compile. Any `setFragment` setter that takes the old type needs the same change. The other binding impls need the same moves. The calendar tab, bill search and local file list classes all switch to the `recycler`/`binding` packages and the `bind`/`bindEmptyView` names. In the local file list, the click callback also becomes `_internalCallbackOnClick`. I should check the renamed helper signatures to confirm the argument order really is unchanged before relying on it.

A test should pin down a few things. Sharing with an empty or null filtered list shows the "no reimbursable bills" message and never opens the loading dialog. Confirming with no selected account shows the "select reimbursement account" message and leaves the bills untouched. Setting a new viewModel binds an adapter to `mboundView5`, and the empty view is shown when the list is empty. A build of the module is the first check, since the main failure here is the compile error.